The pet settings screen and the power-save settings screen no longer build against the current broadcast helper and tracker status-check APIs, because both were renamed elsewhere in the project. The screens still call the old registration and unregistration names, and the disconnection-rescue toggle still returns early through the old status-check label. These screens should compile again against the current APIs and keep behaving exactly as before. The saving-mode, long-battery-mode and disconnection-rescue broadcasts should still be received while the screens are alive and released when they go away, and the rescue switch should still revert when the tracker is not active.

The base pet settings activity registers `disconnectionRescueBroadcast` when it is set up and `savingModeBroadcast` in `initPowerSave`. It releases them in `onRecycle` and `unregisterSavingMode`, calling `register` and `unregister` on `broadcaster`. The power-save settings activity does the same in `bindBroadcasts` and `unregisterBroadcasts` for its saving-mode and long-battery-mode receivers. The broadcaster's methods are now called `registerReceiver` and `unregisterReceiver`, so every call site has to switch to those names. I am only renaming. The intent filters, the order of registration and the points where receivers are released all stay as they are, so the screen lifecycle does not change.

The disconnection-rescue toggle has two early exits. One is for the case where the tracker state blocks the command. The other is for the last-active status, which also shows the last-active dialog through `longBatteryCommandHelper.showStatus`. Both set `shouldSyncRescue = true`, call `setResult.invoke(false)`, and then leave the lambda with `return@checkTrackerActive`. An implicit label in Kotlin is the name of the function the lambda is passed to. The enclosing call now takes the label `checkStatus`, so the old label no longer resolves. I am changing only the label and keeping a labeled return. A bare `return` would try to leave the enclosing function, and changing the control flow is not what this task is for.

Other callers of the broadcaster and of the status check probably need the same renames and still need a look. Tests should check three things. Each receiver is registered when its screen is set up and unregistered on recycle or teardown. Toggling disconnection rescue while the tracker is inactive or last-active reports a false result and does not show the loading dialog. In the normal path the switch is enabled and loading is shown.